In several views and activities, local variables and parameters carry names that mislead. In ExpandableListViewLayout, initView takes a parameter called mView, as if it were a member field. Other names describe the wrong thing. These names make the code harder to read and invite mistakes. I want them renamed to match the project's conventions and what each value really holds, without any change in behaviour.

Right now initView(View mView) in ExpandableListViewLayout uses the "m" prefix for a method parameter. In this class that prefix marks fields such as mCaption, mCounterTextView, mEmptyTextView, mHandle and mList. A reader could easily take mView for a field of the layout, or miss that it could shadow one. The method only looks up child views by id on the view passed in. I'll rename the parameter to a plain short name, v, and update every findViewById call on it. That keeps the lines compact, and the renamed parameter still has no field prefix. NoLongerNeedThatLayout has the same initView pattern, so it gets the same rename.

The same cleanup reaches other files. In SplashActivity, a split message array called accountId becomes activationInfo, and noFacebookIntent becomes facebookLinkIntent. In UploadPendingDialog, deleteButton becomes goToUploadsButton. Locals with an m prefix lose it, and mETNewGroupButton in EditDesignateActivity becomes mNewGroupButton. Every change is a rename only. Field assignments, visibility logic and the click listener on mHandle stay the same. No test should notice any change in behaviour. The check is that the build compiles and that every use of each renamed symbol in its method is updated.